After pressing the equals key, the calculated result should appear selected on screen. Undo should then bring back the original expression, and Redo the result. None of this should throw exceptions on the event thread, especially when repainting the selected result.

The tests drive the program through ProgramUnderTest. They evaluate expressions with evaluateWithTheEqualsKey and read editor state such as selOnScreen and iCh. After "2+3*4" the editor should show "(14)", and the selection should run from index 0 to iCh - 1, covering the whole result. I suspect the selection is either not set after a calculation or goes stale across undo and redo. Repainting a stale selection could then throw on the event thread instead of failing visibly. The code that sets the selection and handles undo/redo lives in other files and still needs a look. The fix there probably sets selOnScreen whenever a result replaces the expression, and restores it when Redo reapplies the result.

The test needs to pin down several things. The selection bounds must be correct right after calculation. A repaint forced on the EDT must succeed. Undo must restore "2+3*4", and Redo must restore "(14)" with the selection end at iCh - 1 again. The test also records the count of exceptionsOnEventThread at the start and checks that it has not grown after waitForIdle.